The distance helper in ScannerUtils uses the misspelled local names steat_point_x and steat_point_y for the first endpoint. This is confusing to read and search for. Rename them to spell "start" correctly, keeping the calculation and logging behaviour exactly as they are.

ScannerUtils.distance returns 0 when either point is null, then copies p1 and p2 into local doubles and returns the Euclidean length, logging it under the tag "ScannerUtils2". The first point's locals are named steat_point_x and steat_point_y, which is clearly a typo for "start". That hurts readability, and it makes the code hard to find when someone searches for the start point. The fix is a pure rename to start_point_x and start_point_y. They are declared, assigned and used inside the sqrt expression, and all three places have to change together or the method won't compile.

I am leaving the structure alone, including the redundant zero initialisers and the try/catch around plain arithmetic, so that the change stays a rename and has no behavioural effect. The null check, the formula and the log message stay the same. These are locals, so nothing outside the method depends on them, though other files may carry the same typo and are worth checking. The existing behaviour is the thing to pin in a test: null input gives 0, and a 3-4 pair gives length 5.